Season pass cards in the list show the wrong content once you scroll. When a pass has no icon, its card can still show an image left over from another pass. A date can also stay hidden after a pass with no end date is shown. Separately, icon images are requested at a malformed address with a doubled slash. Each card should show only its own icon and date, and icons should load from a correct URL.

In the view holder's bind, the URL is built by formatting the base "https://www.predictor.example/" with "%s/%s" after stripping the icon's leading slash. Because the base already ends in a slash, the result has a double slash. Dropping the trailing slash from the base gives a single separator. That is cleaner than also touching the format string. The bigger problem is recycling. When `item.icon` is null, nothing resets the image, so a recycled holder keeps the previous picture and its VISIBLE state. It may even get a late-arriving Picasso load from the earlier binding.

In that branch I cancel any pending Picasso request on `binding.image`, clear the drawable, and set the image to GONE. The date has the opposite asymmetry. The null branch sets INVISIBLE, but the non-null branch never restores VISIBLE, so I add that. A test should bind a holder with an icon and a date, then rebind it with neither, and check the image is GONE and empty. Rebinding back should bring the date to VISIBLE again.